The music box controller code has many misspelled or misleading method names that make it hard to read and search. Examples are setPlayOrParseState (it means pause), the "Voice" volume methods onMusicboxVoice, setVoiceSeekBarLength and setMaxVoiceSeekBarLength, showTitlePlyerName, getAllPlayPartModePlayers, addonPlayerUpdateStartedListener, showLefticon and sendCommond. Newcomers trip over these names, and grepping for "volume" or "party mode" misses the relevant code. Please give these names correct, consistent spellings across the activity, the control bar, the playback manager, fragments and tests. The app must behave exactly as it does today.

Right now the activity wires itself to the playback manager with `addOnPlayersListChangedListener`, `addOnPlayerUpdateStatusChangedListener` and then `addonPlayerUpdateStartedListener`. That third call is the odd one out, with a lowercase "on". The control bar reports volume drags through `onMusicboxVoice`. When a player is selected the activity calls `setMaxVoiceSeekBarLength`, `setVoiceSeekBarLength` and `setPlayOrParseState`. The title helper is `showTitlePlyerName`, and the upgrade checks call `getAllPlayPartModePlayers`. None of these is a logic bug. They are spelling slips ("Parse" for pause, "Plyer", "Part" for party) and a wrong word ("Voice" for volume). "Length" is also misleading, because the methods set a seek bar's progress and its maximum, not a length.

The cause is plain naming drift, so the fix is a pure rename. I will not add correctly spelled wrappers that delegate to the old names or keep deprecated aliases. Every caller is inside this project, so there is no outside API to protect. Two names for the same thing would keep the confusion going. One caveat: `onMusicboxVoice` is an abstract method on the control bar's listener interface, so it can only be renamed if every implementer changes with it. The activity's `@Override` annotation helps here. Any implementer I miss becomes a compile error instead of a silent non-override.

The new names follow what the code already does. `setVolumeSeekBarMax` and `setVolumeSeekBarProgress` map directly onto the `setMax` and `setProgress` calls they wrap, and the parameter `maxVoice` becomes `maxVolume`. The ordering comment in the activity still holds: the maximum is set before the progress, so the level is applied against the current player's range. I keep that order exactly. In the control bar, the `fromUser` guard stays as it is, so programmatic `setProgress` calls are still not echoed back to the listener. Only the callback's name changes.

The rename touches more than this file. `PlayBackManager` needs the listener registration method renamed, and `getAllPlayPartModePlayers` renamed together with its internal caller in `getPartyModePlayer`. While I am there I will tidy a few nearby things: the listener list field becomes plural to match its siblings, the inner runnable class gets an upper-case name, a redundant `? true : false` ternary goes away, and a raw `Map.Entry` loop gets proper generics so its casts are no longer needed. The action bar class needs `showTitlePlyerName` and `showLefticon` renamed, and `BaseFragment` calls both. The telnet helper's `sendCommond` becomes `sendCommand`. `SettingsTest` calls both the party-mode getter and the telnet method, so it has to follow. I will leave the `CustiomViewActionBar` type name alone for now. It is used widely, and renaming it is a bigger step.

One edge case is string content. The debug log in the title click handler names the helper method, so I update the method name inside that message. I leave the rest of the wording as it is, since nothing should depend on log text. I also need to search for any reflective or string-based lookups of the old names, such as layout XML `onClick` attributes, before I can be sure the rename is complete. That still needs a check.

For verification, a clean compile of the app and the instrumentation tests is the main guard, because every rename either resolves or breaks the build. Behaviour should not move at all. The settings tests that wait for three party-mode players and read the system state over telnet should pass unchanged through the renamed calls. A manual check should also confirm three things: dragging the volume bar still sends the starting level along with each report, selecting a player still applies its maximum volume before its level, and the play/pause toggle still reflects `isPlaying()`.